The chart data cell code reaches the worksheet's cell collection, the worksheet's owning workbook and the workbook's shared string table under names that no longer match how the rest of the chart data code refers to them. Callers such as the chart data filler now address cells and build cell names through the cell table's current names, and chart data cells need to line up. The aim is one consistent set of names across the chart data classes, with no change to behaviour: hidden-cell checks, registering a changed cell and shared-string reads and writes must work exactly as before.

Today ChartDataCell gets at its surroundings through a few accessors. isHidden looks up the cell's column and row in the worksheet's hiddenColumns and hiddenRows maps, keyed by a Long built from the index, and treats a missing entry as visible; only an entry that is true hides the cell. notifyChanged adds the cell to the worksheet's cell table once, guarded by the registered flag. getWorkbook follows worksheetHolder.worksheet to the workbook, and the string-value path reads the workbook's shared string table, either finding an existing string by a linear search or, when loading, turning the stored index back into text for shared-string cells (valueType 3).

The need is naming, not logic. The worksheet's cell collection is reached through getCells() elsewhere, the filler already asks it for getCell(row, col) and builds references with ChartDataCellTable.toCellName, and the workbook and its shared string table are being exposed as getParentWorkbook() and sharedStringTable. ChartDataCell still calls getCellTable(), getWorkbook() on the worksheet and the sharedStrings field, so it has to move to the same names or it will stop compiling against the renamed members. I would rather rename the call sites than keep the old names as aliases: two names for one collection or one field invite the two to drift, and the point of the exercise is a single vocabulary.

The edits have to be purely mechanical. The hidden check keeps its containsKey-then-get shape and the same key conversion, so a missing map entry still means visible. The registered guard stays, so a cell is still added to the table only once. The shared-string search and the index lookup on load keep their logic; only the path to the table changes. ChartDataCell's own package-private getWorkbook() keeps its name, since other code in the package probably calls it; only its body changes.

Beyond this class, the worksheet and workbook classes and any other users of the old names still need a look. A test should pin down that hiding a row or a column marks its cells hidden while unlisted ones stay visible, that writing the same string to two cells reuses one shared-string entry, that a saved and reloaded shared-string cell returns the same text, and that changing a cell twice registers it only once.